The periodic 10-second specification refresh on the trade detail screen can keep running after the screen stops and starts again quickly. A refresh started under the old session should end instead of scheduling another interval update, so only one refresh loop runs at a time.

Right now updateSpecificationAfterDelay waits 10 seconds through delayUseCase, then reads specificationCoroutineScope. If the value is null it returns nothing, and the loop ends, because null means OnScreenStopped ran during the delay. The gap is a stop followed by a new start within those 10 seconds. The field then holds a new, non-null scope. The old delayed call finds that scope, runs withContext on it, and returns UpdateSpecificationByInterval. Now two repeating loops probably run side by side.

I will capture the scope into a local before the delay. After the delay I go on only if that captured instance is still the exact same object as the field, checked with ===. A null check alone can't tell an old scope from a new one. Comparing by reference is enough, so no generation counter is needed. I also update the comment to cover the replaced case. Tests should cover three cases for when the scope changes during the delay: left unchanged, the action comes back; set to null, it returns null; replaced, it returns null.